Before beginReceive runs, an SslTunnel holds back received data. When a second packet arrives before that point, it replaces the held data. It can also overflow the held buffer if its remaining bytes exceed the first buffer's capacity. Every early packet should be kept, in order, so no bytes are lost or rejected.

Today, while `started` is false and the incoming buffer has remaining bytes, afterReceived allocates `pendingBuffer` once from the first buffer's capacity. It then clears it, puts the new buffer in and flips it. Each later packet therefore wipes what was held, and the comment admits this. If a later packet has more remaining bytes than that first capacity, the put overflows. Clearing and reusing the buffer cannot fix both problems, and neither can growing it to the larger capacity, because the earlier content still has to survive.

My plan is to take the current held buffer, allocate a new one sized to its remaining bytes plus the incoming remaining bytes, copy the held data first, then the new packet, and flip. A null held buffer counts as zero bytes. This allocates on every early packet, which is acceptable because this only happens before start. Whatever drains `pendingBuffer` in beginReceive probably still needs a look to confirm it reads from position through limit. Tests should cover two or more packets before start and check their concatenation in order, including a second packet larger than the first buffer's capacity.